The main screen header has no count of how many days the phone was actually used in the loaded trend period, so that summary never appears. The right-bottom promotional entry also does not follow the remote config when the user comes back to the screen. Both should stay current each time the main screen is shown.

Today onResume only calls loadData. When the result comes back, the handler builds a LinkedList of HistoryDataModel from the UsageDateModel list in result[5] and passes it to setTrendChartData. Nothing counts the days, so the header can't show a used-days figure. I can count them in the loop that already walks those days. A day counts when getTotalUsageTime() is above zero, so days with no usage are left out even though they still appear in the chart. The total goes to setUsageDay as the number followed by "天". Building the string here matches how setWeek gets already-formatted text. If the list is empty, the header shows "0天".

For the entry, HeaderListLayout gets initRightBottomEntry. It reads Configs.configShowMainRBUrl and Configs.rightBottomConfig and then shows or hides rbEntryTv. I call it in onResume rather than only at setup so that config fetched after launch takes effect when the user returns. The rbEntryTv view and setUsageDay probably still need adding in the layout XML and HeaderListLayout, and I should check that. A test should confirm that only days with positive usage are counted, and that the entry hides when the flag is off or the config is null.